The shared suspend helper that runs a Retrofit call is written as an extension on Context, so every Context appears to offer it and the Context dependency stays hidden at call sites. It should take its context explicitly as an ordinary argument, with network behaviour and error messages unchanged.

Today processNetworkCall is a Context extension. It wraps ApiHelper.enqueueWithRetry in suspendCancellableCoroutine and resumes with the body when it is non-null. A null body fails with the localized common_something_went_wrong string. On failure it uses errorModel.msg if present, otherwise that same generic string. The strings come from getString on the implicit receiver. In SharedRepository, the pin-code update and getQRCode call it as context.processNetworkCall, which makes it look like a Context API.

I'll make it a top-level function that takes context as its first parameter and calls context.getString in both error paths. In SharedRepository I only change the two call sites to pass the injected context. I'm not keeping an extension shim, because two spellings of one helper would just reintroduce the ambiguity. Other callers of the extension form probably exist in other repositories and still need a look so they compile. fetchHomeCheckData stays an extension. A test should pin down that a success returns the body, a null body yields an exception carrying the generic message from the passed context, and an error model's msg comes through unchanged.